The transfer confirmation popup (variant 4 of the transfer-send popup binding) reaches its views through names the binding lacks. These are the root, title, recipient name, question, yes/confirm button and close icon. Those views are unreachable under the expected names and the popup cannot be wired up. Expose them under those names.

Today the binding keeps a single set of generic fields (rootView, scrollContainer, actionButton, labelOne, nameText, doYouText, extraText and so on) and fills them in the variant 4 constructor. The popup code for variant 4 refers to its views as the root, tv_title, tv_name, tv_doyou, btn_yes and iv_close, so it needs matching names. I am adding aliases rather than renaming the existing fields, because other variants and callers probably still read the generic names. Each new field points at the same object as its generic counterpart: the root, extraText, nameText, doYouText, actionButton for both yes and confirm, and labelOne for close.

The aliases are set only in the variant 4 constructor, so they stay null in the other variants. I'll document that. The other binding classes get the same treatment. A test should build variant 4 and check that each alias is the same instance as its source field, and that another variant leaves them null.